Screen-to-screen transitions are triggered through an unclear helper, `b.b.k.k.i_2`, whose methods `a` and `b` say nothing about which animation they play. Calls should say plainly whether they play the forward or the back transition, so navigation code is easier to read and maintain.

Right now ZooVisitToPlayRunnable starts ZooPlayActivity from the visit screen and then calls `b.b.k.k.i_2.b(visitActivity)`. The same call appears at many other navigation points. There are runnables and click listeners, the back handling of the settings and levels-list screens, and the zoo welcome and question screens. Going by those call sites, `b` plays the back transition and `a` plays the forward one, but nothing in the names says so. I want a single utility with intention-revealing names, and I will use `animateBack` here. I prefer one shared utility over renaming things inside `b.b.k.k`, because the callers then depend on a clearly named app-level helper and not on that unclear package.

This call site needs an import of the utility and a one-line swap. The behaviour should stay the same: `animateBack` has to apply exactly what `i_2.b` applied, and `animateForward` has to apply what `i_2.a` applied. I still need to check that.

Every other caller has to move at the same time. Files that imported `b.b.k.k` or `i_2` drop those imports. A check should confirm that going from the visit to play still shows the back animation and still keeps the visit screen on the stack.